Several data-binding classes, including SearchInputBinding, compare binding variable ids and property-change field ids against bare integer literals. They use 30 for the presenter, 57 for the view model, and 0 for a whole-object change. These numbers only work while they happen to match the generated BR ids. If a binding variable is added or renamed anywhere in the module, the ids can shift, and setVariable, notifyPropertyChanged and the onChange handlers would silently stop matching. The bindings should follow whatever ids the build generates, so that they keep working without hand-editing when the set of variables changes.

Right now SearchInputBinding.setVariable routes variableId 30 to setPresenter and 57 to setViewModel. The setters call notifyPropertyChanged with those same literals. The handlers onChangeTextFlag, onChangeTextValue and onChangeEnabledFlag set their dirty bits (0x1, 0x2, 0x4) only when fieldId equals 0. A comment in setVariable even warns that 30 and 57 must agree with what the setters send. The underlying issue is that these ids are assigned by the data-binding compiler in the BR class and are probably ordered by variable name across the module. Any new @Bindable property or layout variable can renumber them. The literals would then point at the wrong variable or at none, and setVariable would return false for a valid presenter or view model.

The fix is to import the module's BR and compare against BR.presenter, BR.viewModel and BR._all. I could instead add local named constants set to 30, 57 and 0. That would read better but still freeze the numbers, which is the actual defect. Referencing BR ties each check to the generated value. The same pattern appears in LoginBinding, SearchTagBinding, AdvanceSearchBinding, BookManageDialogBindingImpl and DateFilterBindingImpl, so they all get the same treatment. Other binding classes probably carry these literals too and still need a look. The stale comment in setVariable about 30 and 57 becomes misleading once the literals go, so it should be reworded. The dirty-flag bit values stay as they are, since they are local to each class.

A test should set the presenter and view model through setVariable using the BR ids and expect true. It should also check that an unrelated id returns false. Finally, it should confirm that firing a whole-object change on TextFlag, TextValue or EnabledFlag marks the binding dirty, while a specific property id does not.